In the share-card builder of PintuanListFragment, every text field is looked up as a plain View and then cast to TextView. Those casts repeat the type at each call site, clutter the code and hide the intent. The same pattern appears elsewhere in the project. The lookups should ask for the view type they need directly. The rendered share card must look and behave exactly as it does now.

The share view built from mall_goods_dtail_share_layout fills tv_goods_name, tv_goods_price and tv_original_price and hides tv_shop_name. When userinfo is not null it also fills tv_customer_name. Each of these does findViewById<View>(id) and then a hard cast to TextView. findViewById is already generic, so passing TextView as the type argument gives the same result in one step. The only difference is where a mismatched type would fail: an explicit cast throws at the cast, while the typed call fails at the implicit cast the compiler inserts after the generic call returns. The layout probably declares these as TextViews, so for correct layouts nothing changes. The null behaviour also stays the same, because the hard cast and the platform-typed return both blow up only if an id is missing.

I'm applying the same cleanup across the other files that use this pattern: MallShopHomeActivity, MallOrderViewHolder (typed getView), TopicBind and NetWorkImageHolderView. In PintuanListViewModel, the cast of the application to MyApplication only exists to call getString, which any Application can do, so that cast and its import can go. For a test, the important thing is that the share card still shows the title, the formatted huodong_price, the struck-through original price, the hidden shop name and the customer nickname.